The Javadoc describing how Injection assembles the app's single DataRepository is attached to the class, so it shows up as API documentation. It should instead be a plain file-level note placed ahead of the package declaration, with the same wording.

Right now a Javadoc block sits directly above the Injection class. It explains that the one DataRepository is built from local storage and the native client, and that the HTTP source declares no call. Because it is Javadoc on the class, documentation tools treat it as the class's public description. The text is really a note about how this file wires things up, so I want it at the top of the file.

I'm moving the same words into an ordinary block comment before the package statement. I'm not editing them, and I'm switching the opener from the Javadoc form to a plain one so it is no longer attached to any declaration. The imports, the provideDemoRepository body and the anonymous HttpDataSource stay as they are. Nothing about how the code behaves changes, so no test needs to cover it. A quick compile is enough to confirm the comment in front of the package line is fine.